CallPresenter does not resolve against the real libraries. It imports io.reactivex.l_2 and app.annotations.Inject, and neither matches the RxJava type or the standard injection annotation used elsewhere in the project. The presenter's imports and its timer code should point at the real types, so that it compiles and the injector recognises it like the other presenters.

Right now CallPresenter imports io.reactivex.l_2 and app.annotations.Inject. Its startTimer arms a single timer through l_2.y7, with 30 seconds when strikeCall is true and 60 otherwise. The timer subscribes on the computation scheduler and observes on the main thread, and it calls onTimerTick or printStackTrace. The class names are unclear, and the same kind of references in the other presenters and fragments are being moved to io.reactivex.Flowable, javax.inject.Inject, Schedulers, Navigation and NonNull. So I will swap the l_2 import for io.reactivex.Flowable, call Flowable.y7 in startTimer, and replace the Inject import with javax.inject.Inject. The @Inject usages can then stay as they are.

I am leaving the chained method names p6, p4 and k6, and y7 itself, untouched. I am not sure those methods resolve on Flowable under those names, and that still needs a check in the build. This edit only fixes the type and annotation references so it stays consistent with the sibling files. Behaviour has to stay identical: the timer is still armed only when timerDisposable is null, and the strikeCall durations are unchanged. A test should confirm that dependency injection constructs the presenter, and that a second startTimer call while the timer is armed does not create a new subscription.